The report store's public methods take a parameter called `userHash`, and the comments describe one report file per user hash. In practice the value is only a string inserted into the file name, and it may be null. The name suggests callers must pass a hashed user identifier, which is misleading for anyone who wants to keep reports separated by some other key. The API and its documentation should describe the argument for what it is: an optional file-name suffix. File names, locking and all other behaviour must stay exactly as they are.

Right now every entry point (`loadReports`, `addReport`, `removeReport`, `addReports`) takes a `userHash` string and passes it down through `readReports`, `saveReports` and `openReader` to `reportFile` and `tempReportFile`. Those build a path under `context.getFilesDir()` with `reportFileName`, which drops the `#` placeholder when the value is null and otherwise replaces it with an underscore followed by the value. The store never treats the string as a hash. It does not check it, transform it or compare it. It only splices it into "reports#.txt" and "reports#.tmp".

So the problem is naming, not behaviour. A caller reading the signatures would think it has to compute a user hash, and the class-level comment about serializing "for every userHash file" supports that reading. Anyone who wants a second, independent report file for some reason other than a user has to either pretend their key is a hash or read the implementation to see that any string works. I want the parameter and the docs to say "suffix", because that is the whole contract.

I am choosing a straight rename across every method instead of adding an overload or a second parameter next to `userHash`. An overload would leave two names for the same argument and would not fix the misleading one. A separate key would need a rule for combining it with the hash in the file name, which nobody needs. Keeping one parameter, called `suffix`, matches what `reportFileName` already does. Because Java passes arguments by position, existing call sites probably compile unchanged. I still want to grep the callers to check that none of them relies on the word "hash" in a comment or a wrapper name that now reads wrongly.

Everything else stays the same. The lock is still on `ReportStore.class`, so reads and read-modify-write cycles stay serialized in this process for every suffix, not per file. `saveReports` still writes the temp file, then deletes the report file and renames the temp over it. `openReader` still creates an empty file on first read and returns null. The oldest-first trimming in `addReports` is untouched. The comments need updating along with the code: the lock note should say "every suffix", and the `reportFileName` doc should say that a null suffix gives "reports.txt" and a suffix "ab" gives "reports_ab.txt" or "reports_ab.tmp".

For edge cases, a null suffix keeps mapping to the plain "reports.txt", so data already stored under that name stays readable. An empty string is not null, so it yields "reports_.txt", which differs from the null case. That was already true before and stays true. A suffix containing a path separator would build a path outside the plain file name. That also does not change here, and I am not adding validation in a rename. The misspelled local `chagned` in `addReports` is harmless, and I am leaving it alone to keep the change focused.

A test should pin down the file-name mapping, since that is the only place the parameter matters. It should check that null gives "reports.txt" and "reports.tmp", and that "ab" gives "reports_ab.txt" and "reports_ab.tmp". It should also check that two different suffixes keep separate sets: add a record under one, load under the other, and expect it to be empty. A round trip through `addReport` and `loadReports` should confirm that renaming the parameter did not disturb how `readReports` and `saveReports` are wired together.